In MainFragmentV3670, contentGroup's divider mode is set with the bare literals 0 and 1, and a nearby comment has to explain that 1 means "beginning". This is hard to read and fragile. The calls should state their meaning by themselves, with behaviour unchanged.

Right now, when the response carries a notify VO or a counter shipment summary VO, contentGroup.setShowDividers gets 0. Otherwise it gets 1. The comment above only makes sense if you already know 1 is SHOW_DIVIDER_BEGINNING, and the 0 case is described only as showing no dividers. The values are correct, but the intent lives in a comment instead of the code. I will pass LinearLayout.SHOW_DIVIDER_NONE and LinearLayout.SHOW_DIVIDER_BEGINNING instead. They are the same ints, so nothing changes at runtime. The comment stays but no longer needs the "(1)" note.

I'm doing the same cleanup elsewhere: Gravity.CENTER in place of 17 for showAtLocation, and dropping the RESULT_CANCELED comment in SelectContactsActivity. This file needs the LinearLayout import. I still have to check whether it is already imported. The branch condition itself stays as it is. Because the ints are identical, the only test worth keeping is one that checks the divider mode for each branch.